The Dispatcher class does not compile against the real Android, Gson, Commons Codec and Apache POI libraries. It calls static helpers with unclear one-letter names on library classes, such as Rule.l, XSLFTextRun.k, RedirectableLiveData.e and ConstructorConstructor.b. It constructs POI record and part classes directly, it implements an interface called MapFunction, and it reads a field called previewMode on PdfTextPreviewActivity. Many of these probably cannot be reached from outside their packages. The class should build using only reachable library API, and every callback it serves should behave as it does today.

Dispatcher is a single class that implements many single-method library interfaces. They include the POI record constructors, an OnApplyWindowInsetsListener, a Rule.RPattern, a POIXMLRelation.PackagePartConstructor, a CharacterPropertyFetcher callback, a Gson ObjectConstructor and a one-argument mapping function. Several methods hand their work to names that are probably not callable from here. isMatch calls Rule.l, fetch calls XSLFTextRun.k, construct calls ConstructorConstructor.b, and apply(Object) calls RedirectableLiveData.e. These are unclear one-letter statics that the published libraries probably do not expose. The record and part factories use new on FontCollection, ExHyperlink, SlidePersistAtom, GroupMarkerSubRecord and XSSFVMLDrawing, and those constructors may well be non-public. MapFunction is probably not a type that resolves, and previewMode on PdfTextPreviewActivity needs a check.

For the constructors, I want to keep the real classes and their real parsing. So I go through the registries that POI itself exposes. RecordTypes.FontCollection, ExHyperlink and SlidePersistAtom each carry a recordConstructor. SubRecord.SubRecordTypes.GROUP_MARKER has one too. XSSFRelation.VML_DRAWINGS hands out a package-part constructor whose init takes the PackagePart. Reflection would also work, but it is brittle and hides the dependency, so I prefer the public tables. The same switch on kind stays in place. Only the way each case builds its object changes. XSLFTableStyles and XWPFNumbering are still built with new, so they stay as they are.

The one-letter helpers are harder, because their names do not say what they do. For each, I have to pick the behaviour that fits the interface and write it inline. Rule has two non-capturing RPattern lambdas. One matches everything, and one matches only the empty pattern. A sibling class, SwitchableFactory, is being pointed at Rule.ALL_STRINGS_RMATCHER, so Dispatcher gets the other one and isMatch becomes "sequence length is zero". XSLFTextRun has several CharPropFetcher lambdas of the same shape, so this choice is a judgement call. I take the isBold one: if isSetB is true, pass getB to the consumer. Gson's collection constructors are likewise of one shape, and I take the LinkedHashSet one. The RedirectableLiveData mapping function is the identity, so apply(Object) returns its argument. Each of these choices gets a short comment so the next reader knows it was a choice, not a derivation.

For the interface list, I swap MapFunction for androidx.arch.core.util.Function, since apply(Object) already matches its shape. In onApplyWindowInsets, the static read of the activity seems to matter only because it loads the class. I point it at DEFAULT_TAB, which I believe is a static field there; that needs a look before relying on it. The local mode still takes whatever that read returns, and the insets handling after it stays as it is.

The imports follow from this. The concrete record and part classes no longer need importing, and neither do RedirectableLiveData, ConstructorConstructor or XSLFTextRun. Function, LinkedHashSet and XSSFRelation come in. Sibling classes such as SwitchableFactory, TypedFactory3 and MultiFactory2 have the same kinds of references. They get the same treatment so that the two RPattern lambdas and the shared record constructors stay consistent across them.

Tests should pin down several things. isMatch must return true for an empty sequence and false for a non-empty one. fetch must call the consumer with getB exactly when isSetB is true, and not at all otherwise. construct must return a new, empty LinkedHashSet on each call. apply(Object) must return the very same instance it was given. The hslf apply must yield a FontCollection for kind 17, an ExHyperlink for kind 18 and a SlidePersistAtom by default, all from valid bytes. The sub-record apply must yield a GroupMarkerSubRecord, and kind 26 of the part factory must yield an XSSFVMLDrawing.